The payments verification screens refer to their host activity through `lifecycleActivity`, which is not a normal way for a fragment to reach its activity and probably no longer resolves, so the module fails to build. They should reach the host the standard way, so that error handling and snackbars in the confirmation-code dialog keep working.

In this dialog fragment, the `userResponseMessageMutableLiveData` observer passes `lifecycleActivity as MainActivity` to `processApiError`. The invalid-code path uses a safe cast, `lifecycleActivity as? MainActivity`, before it shows the snackbar. The resend path casts hard before it shows the "code sent" snackbar. The fix is to use the fragment's own `activity` property in all three places and keep each cast exactly as it is. A hard cast of a null `activity` still throws, and the safe cast still skips the snackbar when the host is missing or of another type. I am not switching to `requireActivity()`. That would change the error raised while the fragment is detached, and it goes beyond what the build needs. The observers are tied to `viewLifecycleOwner`, so the activity should be attached whenever they run.

The same replacement is needed in the sibling payment fragments. Those also need fixes to the `navArgs` import, which belongs in `androidx.navigation.fragment`, and to named arguments for `showMaterialDialog` and `MoneyTextWatcher`. A test should confirm that the module compiles. It should also check that an API error reaches `processApiError` with the `MainActivity` host, and that an invalid code still shows the snackbar.